In LoginProvidersTest, two tests each set up the fake watch-manager app in the package manager with the same five lines. These cover the app's authorize-intent filter and its AuthActivity component. The copies can drift apart, and a future test that needs the watch app would have to paste them a third time. The setup should be shared in one place, and the tests should behave exactly as they do now.

Right now both theWatchAppsTokenSignsInAndIsKeptInTheResponse and turningTheScreenDuringASignInLeavesNoDialogOnTheOldWindow start the same way. Each builds an IntentFilter for WatchManagerRequest.ACTION_AUTHORIZE with the default category. Each makes a ComponentName for com.huami.watch.hmwatchmanager's AuthActivity, and then uses the Robolectric shadow of the app's PackageManager to add that activity and attach the filter. The blocks match word for word. That is why I want one copy: if I change the watch app's setup in one test and forget the other, the two tests stop describing the same app.

I'll move the block into a private static helper inside the test class, with a short doc comment saying it installs the watch-manager app and the activity that answers its authorize request. Both tests then call it first. I'm not using an @Before method, because the other tests in the class probably rely on the watch app being absent. Installing it for every test could change which login path they take. An explicit call keeps the setup in only the tests that need it. The helper declares throws Exception, to match the test methods.

The order stays the same in both tests. In the screen-turning test, the helper still runs before AppTestKit.server() and before the LoginActivity controller is built. The behaviour stays the same, and no other file is touched. No new test is needed. The two existing tests should pass as they did, and that is enough to show the move did not change the setup.